ToggleEventCoroutine and the other hand-written coroutine classes do not compile against the real Kotlin coroutine internals. Their invokeSuspend takes a raw Any? instead of a Result, and they start with a bare Unit. They need to build and run correctly on the standard library's coroutine machinery.

Right now ToggleEventCoroutine overrides invokeSuspend with a parameter of type Any?. Its invoke starts the fresh copy from create by passing plain Unit. The real SuspendLambda base declares invokeSuspend as taking Result<Any?>, so this override does not match and the class will not compile. Label 0 already calls result.throwOnFailure(), which only makes sense on a Result. I'm changing the parameter to Result<Any?> and starting the coroutine with Result.success(Unit), so the first resume carries a successful Unit.

These are internal stdlib members, so the file also needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions at the top. The same change goes into the sibling coroutine classes. Where a class reads the raw value, it unwraps resumeResult.value first. A test should show that toggling still runs to completion, and that a failure passed in at label 0 is rethrown.